The view-binding classes for several screens, including the "mine" fragment, look up their views through `R.ViewIds` instead of `R.id`. Android places view IDs under `R.id`, so these references probably don't resolve and the bindings don't compile. That blocks every screen that uses them. The bindings should read the same view IDs from `R.id`. Behaviour must stay as it is: the views are checked in the same order, the included sub-layouts are bound as before, and the error for a missing view still names the first ID that could not be found.

`FragmentHtMineBinding.bind` walks a labelled `missingId` block. Each step writes an ID into `id`, then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out to the exception path, which reports that ID.

Every ID in this chain is read from `R.ViewIds`:
- `headIcon`, `iv_parallax`, `ll_bottom`, `rl_guide`, `rl_head`
- `scrollView`, `status_bar`, `swipeList`
- `top_bar_view`, `tv_know`, `txt_name`

Android's generated resource class puts view IDs in the nested `R.id` class. The `R.ViewIds` references are probably what break compilation here. The same pattern appears in `ActivityGiftBagShopBinding`, `ActivityMyTeamTotalMembersBinding` and `FragmentHtHomeMainBinding`, so this is one fault repeated across files.

The fix is a straight substitution of `R.id.<name>` for `R.ViewIds.<name>`, keeping every name exactly as it is. One alternative is to keep a `ViewIds` holder that aliases the real IDs. That would only hide the mismatch, and it would be one more thing to keep in sync with the layouts, so I'd rather point at the canonical class.

`ActivityGiftBagShopBinding` imports `com.app.huataolife.R.ViewIds` and uses the bare `ViewIds.x` form. There I also drop that import and write `R.id.x`, since `R` is already imported. Other binding classes and any hand-written code using `R.ViewIds` still need a search, because more files are part of this.

Ordering is the main subtlety, because the exception reports only the first missing view. I keep the sequence of lookups untouched.

The two included layouts keep their current handling:
- `ll_bottom` is found as a plain `View` and passed to `LayoutHtMineMidModuleBinding.bind`.
- `rl_head` is passed to `HtLayoutMineHeadViewBinding.bind`.

Those nested `bind` calls run before later outer views are checked. A failure inside an included layout therefore still surfaces ahead of a later missing outer view, and swapping the ID source doesn't change that.

A test should cover three things:
- Inflating `fragment_ht_mine` and calling `bind` succeeds, with every field non-null.
- `binding_llBottom` and `binding_rlHead` are populated.
- A layout variant missing one view (say `rl_guide`) throws with that view's resource name, not a later one's.

A successful compile of the whole module is the first check that no `R.ViewIds` reference remains.